The test of the results screens' no-result cases covers a missing draw, success:false, a failed request, an empty list, another status and a missing image file. It does not check what today's results screen does when its answer carries an empty list. That screen should show the "no results" picture in this case and open no other screen, and a test should hold it to that.

In noResultBranches the harness serves {"results":[]}. The test then waits until the empty detail screen and an OldResultsDetails for three days back show noResultsImageView. At the end it asserts that no activity was started. TodaysResults is never checked against an empty answer. Its answer probably comes through MultiTaskHandler with code 19 and carries its rows under "data" rather than "results". So the served body probably does not exercise that branch, and I still need to confirm how that branch handles an empty array. I will build TodaysResults with setup(), then call new MultiTaskHandler(screen, 19).onResponse directly with a JSONObject whose "data" is an empty JSONArray. This avoids changing the served body for the other screens. It also avoids racing the screen's own startup request, because the call runs synchronously and I can assert visibility at once with no idleUntil.

The test should pin down that noResultsImageView becomes VISIBLE after that response. I will place it before the existing assertNull on getNextStartedActivity, so that check also covers the case where an empty list from today's screen launches nothing. I will reword the comment above the test to list the empty list "also as today's answer". The test needs two new imports, measurement.MultiTaskHandler and org.json.JSONArray.